The in-app web view screen no longer builds against the rest of the app. It still imports the old data, DI, privacy, stats and util packages and uses component accessors and helper calls that have since been renamed. Link handling in `UrlHelper` calls `InAppWebViewActivity.createIntent`, which does not exist. The only working intent builder, `createWebViewIntent`, sits in the unrelated `AppServices` class. The screen should compile again and open from both link paths with the same extras. Building its intent should be done from the activity itself.

Today `InAppWebViewActivity` pulls in `data.DataManager`, `di.AppComponent`, `privacy.PrivacyManager`, `stats.StatsEventType` and the `util` extension functions. Those types now live under `app.data2`, `app.di`, `app.privacy` and `app.util`. The stats event type comes from `at.apa.external.statistic.shared.StatsEvent`, and I can import it under the old name so the call sites stay unchanged. In `onCreate` it reads `activityComponent.component` and asks for `authViewManagerProvider`, `viewUtilProvider` and `preferencesHelperProvider`. `WeekliActivity` is being moved to `appComponent`, `authFlowManagerProvider`, `viewHelperProvider` and the new `applyStatusBarStyle(this, …, contentView = …)` form in the same sweep, so this screen should follow the same pattern.

Several calls need smaller fixes. `configureWebSettings` is now a receiver extension, so inside `with(settings)` it takes no argument. `needInitialFocus` has to become `setNeedInitialFocus(true)`. `unescapeXml` is applied through `let(::unescapeXml)` on the nullable extra. In `onPrepareOptionsMenu`, the menu tinting, web-navigation icons and item visibility go through `ViewHelper` directly instead of the injected `viewUtil`. `assetsHelper.getBoolean` becomes `getPropertyAsBoolean`, still with the same key and the same "false" default. The class also has to override `onLoadFinished`, which `ShelfListener` probably declares without a body. For now it does nothing here.

Some private members have to become visible: `binding`, `urlHelper`, `pendingReload` and `activityRef`. Probably other collaborators, such as the web view client or the reload logic, read them from outside. `activityRef` widens to `WeakReference<ShelfListener>`, so anything that only needs the listener role can hold it without depending on the concrete activity. I still need to check which callers touch these members before narrowing anything again.

For the intent, I could leave `createWebViewIntent` in `AppServices` and just point `UrlHelper` at it. But `AppServices` is a grab-bag keyed by an int `kind`, and it imports the activity only for this one function. Moving the builder into the activity's companion object keeps it beside the code that reads the extras. It also lets `AppServices` drop that import. The body stays as it is. Bit 2 forces `simple` to false, bit 4 turns offline mode off, and bit 0x10 nulls the header type. With bit 4 unset, offline mode is true. The key `BUNDLE_WEBVIE_SIMPLE` is misspelled. `onCreate` reads that exact spelling, so both sides must keep it. `OpenInternalUrlAction` switches to `InAppWebViewActivity.createWebViewIntent` with mask 4. The broken `createIntent(context, false, link)` call in `UrlHelper` becomes `createWebViewIntent(context, false, link, null, 0x14)`. That gives simple false, offline off and no header type, which is what a plain open should do.

`ActivityBinding` also needs work. The activity calls `ActivityBinding.inflate(layoutInflater)` and uses `toolbar`, `contentFrame`, `wvDocumentView` and `viewAlertBox`. The hand-built binding needs a variant-0 path that inflates `activity_in_app_web_view`, looks up those four children, and exposes them as typed fields. The generic variants keep their existing constructor, with those fields set to null.

A test should check the extras for several masks. Mask 0 must give offline true and keep `simple` and the header. Mask 4 must give offline false. Mask 0x14 must give offline false and a null header. Bit 2 must clear `simple` even when true is passed. The test should also confirm that `onCreate` reads back the same four keys, including the misspelled one.